The product detail page's add/remove cart control cannot do everything the page needs from it. The page cannot rebind the control to the current product after the product data changes. It cannot make the add button follow stock, so an out-of-stock product shows the disabled state. It cannot restore the page's own button styles, and it cannot stop a sample product's quantity from being raised. It also cannot carry the special instructions a shopper picks, such as cold-cut or fresh-cut choices, along with the coupon and attribute parameters sent with cart events. The page needs all of this to keep cart actions and analytics correct.

The view extends the shared add/remove-in-cart control and adds little of its own beyond `hideContainer`. It depends on the base `addFromPdp`, which receives the product, screen name, source, position, a `sendCoupon` map, the callbacks and the screen type. The product detail fragment is being reworked, and its instruction dialogs need this control to expose refresh, stock, reset, sample and instruction operations. Today there is nowhere to keep the chosen instruction ids alongside the coupon parameters.

I will build the simple operations on what the base and `addRemoveProductHelper` already provide. Rebinding calls `updateProductContract` with the helper's current contract. The stock check reads `stock?.stockLevelStatus` and passes `setAsOutOfStock` whether it equals "outofstock" or "outOfStock", because both spellings probably occur. Reset calls `resetButtonStyles` and then rebinds. Sample mode calls `disableIncreaseButton`. I will keep these in this view rather than in the fragment so the fragment does not reach into the helper.

For instructions I will store the coupon map from `addFromPdp` and keep the ids in a `LinkedHashSet`. That keeps the order they were picked and drops duplicates. Each time the set changes, I build a fresh `HashMap` from the stored parameters and add `instruction_ids` joined with "|" only when the set is not empty. I then hand the map to `setExtraParams`. Copying the map means the caller's coupon map is never changed, and removing the last id drops the key entirely instead of leaving an empty value. In the `addFromPdp` override I apply the instructions after calling super, because super probably sets the extra params from the coupon and would overwrite ours. Incoming strings are split on "|" and blank parts are skipped. Clearing with a null id only reapplies the current state.

Tests should cover these cases. Adding "3|7" and then "7|9" gives "3|7|9". Clearing "3" leaves "7|9". Clearing every id removes the key. The original coupon map stays unchanged. Both stock spellings disable the button and any other status enables it. The fragment's calls to these operations still need a look once it is wired up.